The registration test types the nick "marta" while the shared test accounts are being reworked. That nick probably no longer suits the fixture data, for example because it now clashes with a seeded user. The test should register with a nick that cannot collide, so it keeps exercising the real sign-up path.

Today the test waits for `RegisterActivity` and checks that the e-mail field is prefilled with marta.lis@example.com. It then types "marta" as the nick, ticks `checkBoxPP` and clicks register. It waits up to 20 seconds for the `ConfirmDialogFragment`. After that it reads the stored user by login and asserts the nick, the password "Widzenie2026!" and that a mail went to that address. The other tests are moving to different seeded accounts, such as zofia.kaczmarek and marek.wisniewski. So the fake server's seed data is probably changing too. A short, generic nick like "marta" could then be taken or rejected, and the dialog or the stored nick would not match. I still need to check the seed file to confirm this.

I would rather pick a more distinctive nick than bend the shared fixtures around this one test. "martalis" is derived from the e-mail, so it reads naturally and is unlikely to collide. The value typed into `nickEditText` and the value asserted on the stored user must change together. The test should keep pinning that the nick is stored exactly as entered, with the password and confirmation mail unchanged.